The login-options screen, like other view models, still takes its analytics dependency as the old unnamed.EventTracker type. Analytics is moving to a dedicated analytics4 logger. This screen should accept and hold that logger so it compiles and wires up like its sibling view models.

Today LoginOptionsViewModel imports unnamed.EventTracker, keeps it in the public final eventTracker field, and takes it as a constructor parameter next to AccountStore and MainThreadPoster. The other view models are switching that dependency to app.analytics4.AnalyticsEventLogger. Those include LoginWithEmailViewModel, SignupOptionsViewModel, OnboardingViewModel and the cancellation and subscription ones. Once the dependency graph supplies the new logger, this class would no longer fit. So I change the import, the field type and the parameter type, and leave the parameter order alone.

I keep the name eventTracker so every call site inside the class stays put. Renaming it would mean far more edits for no change in behaviour. One thing still needs a look: whether AnalyticsEventLogger offers the same methods this class calls on eventTracker. Whatever constructs this view model, probably a factory or DI module, must now pass the new type. A test should build the view model with an AnalyticsEventLogger and check that the login events reach it.